In the VnicIpV4MgmtPooledAddr managed object, the per-field dirty bits are referenced inconsistently. A few spots use named masks for childAction and name, but most checks and updates still use bare numbers like 1L, 2L, 4L, 8L, 16L and 32L. Each bit must line up across isBound, setattr, the XML writer and validateProperties, and a mistyped literal would quietly drop or mis-report a field. The same cleanup is under way in other managed-object classes. I want every dirty-bit reference here to use the field's named mask, with behaviour exactly as it is today.

Right now this class tracks which fields have been set in a single long, dirtyMask0. isBound tests one bit per property. setattr sets that bit after assigning the field. The XML writer uses the bit under WriteXmlOption.DIRTY to decide which attributes to emit. validateProperties only runs a field's meta validator when its bit is set. The mapping in the current code is dn 1L, rn 2L, status 4L, extra properties 8L, childAction 16L and name 32L. The trouble is that this mapping is spelled out separately in every method, partly as literals and partly through FLD_MASK0_CHILDACTION and FLD_MASK0_NAME, which setattr and the writer already use for those two fields.

The cause is just drift. Some call sites picked up the named masks and others kept the raw values, so one method can hold both forms side by side. Nothing ties 32L in isBound to FLD_MASK0_NAME in setattr except that the numbers happen to agree. Whoever adds a field, or copies code between classes, has to keep the numbers straight by hand. The other classes in this cleanup show why that is risky: MgmtVnet and TopMetaInf put name at 64 or 0x40, while here it sits at 32. Copying a literal from one class to another would look fine and be wrong.

The code suggests two other routes. One is to make the existing literal style uniform. The other is to add a helper that maps a property name to its bit. The first keeps the fragility. The second means restructuring isBound, setattr and the writer, which is much more than this cleanup needs. Swapping each literal for FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_XTRAPROPERTIES, FLD_MASK0_CHILDACTION and FLD_MASK0_NAME keeps the control flow exactly as it is. It only changes how each bit is named. That matches what the sibling classes are doing, so the code stays easy to compare across the family.

The one real risk is that a constant's value differs from the literal it replaces. The DN, RN, STATUS, XTRAPROPERTIES and CHILDACTION masks are probably shared definitions, since those bits are the same in every class here. I still need to confirm where they are declared and that they hold 1, 2, 4, 8 and 16. FLD_MASK0_NAME is per-class, and it must be 32 here, not the 64 used elsewhere. The constants must be long, or at least widen correctly, so the and-operations against the long mask behave as they do now. The extra-properties branch in setattr has to keep testing the same bit before it calls setXtraProperties. The writer's extra-properties loop also has to keep its guard. Their behaviour must not move.

No other method in this class should be left with a bare bit value once I'm done. I'll search the file for any remaining literal ANDed or ORed with dirtyMask0, including typed setters that these hunks don't touch. Fields written only under WriteXmlOption.ALL, such as defGw, operName, primDns, sacl, secDns and subnet, have no dirty bit involved, so they stay as they are.

A test should pin the bit mapping down through the public surface. After setattr on each of childAction, dn, name, rn and status, isBound should report true for that property and false for the others. A DIRTY write should emit exactly the attributes that were set. validateProperties should invoke a validator only for dirty fields. If the FLD_MASK0 constants can be reached from the test, asserting their values for this class would catch a wrong name mask right away.